File downloads misbehave in two ways. When the server does not declare a body length, the progress math breaks, so the download either fails outright or never counts as finished even though every byte was saved. When writing to disk fails with an I/O error, the error is only printed. The user gets no error message and the downloading dialog never closes. Downloads without a declared length should finish normally, and real write failures should close the dialog and show the error. A user who cancels should still see no error.

In saveToDiskRx the read loop sets progress to total * 100 / fileSize on every chunk. fileSize probably comes from the declared content length. If it is 0 this is a Long division by zero, which throws an ArithmeticException that the IOException catch does not handle. If it is negative, progress goes negative and never equals 100. The finally block only treats progress == 100 as finished, so these downloads never complete. The IOException catch only calls printStackTrace, so the emitter never gets an error and onSaveFailed never runs. Even when onSaveFailed does run, it hides loading and shows the error but leaves the DownloadingDialog open.

I'll compute progress only when fileSize > 0. Reaching the end of the stream with read == -1 already proves the whole body was read, so I'll set progress to 100 after the loop. In the catch I'll pass the exception to e.onError, and onSaveFailed will dismiss the dialog. There is a catch: onCancel flushes and closes outputStream while the io thread may still be writing. That write then throws an IOException, and a cancel must not look like a failure. So I'll add a separate cancelled flag that onCancel sets and saveToDisk clears before each new download. I won't reuse downloading for this, because it is probably set in other places and doesn't mean "the user cancelled".

One edge case needs a look. If the last chunk pushes a declared-length progress to 100 and then the write fails, the catch signals an error, and the finally block may still treat the download as finished. Tests should cover three cases. A body with no declared length ends as finished. A write failure calls showError and closes the dialog. A cancel during writing produces no error. A second download after a cancel must still report its own errors.